The proxy data source and the list and detail data layers all use a bare literal 21 to mean "server/request error" when creating and checking SdkException codes. The meaning is hidden, and the producer and the consumers can drift apart. Give this code a readable name that every place shares, with behaviour unchanged.

Right now toSdkException in CacheProxyDataSource builds an SdkException with code 21. It does this when the proxy result is present, passing the requestStat name and the inner exception, and also when the result is null, with the message "proxyresult is null". The request-error branch that calls listener.onServerDataRetrieve does the same with an empty message. On the consuming side, DetailDataLayer and ListDataLayer compare getCode() against 21. Only that code is sent through the exception path and stops data delivery. Any other code falls through to normal delivery. So the number is really a contract between producer and consumers, and a typo on either side would quietly change how errors are routed.

I'll reference a named constant, SdkException.SERVER_ERROR, in all three places. Putting it on SdkException keeps the code next to the type that carries it. A private constant in each class would still leave three copies. The value needs to stay 21, so the declaration in SdkException still needs a look. I should also grep for any other literal 21 used with SdkException. A test should check that a null proxy result yields an exception whose code is SERVER_ERROR, and that ListDataLayer and DetailDataLayer still route that code to onException.